The store-shot and review renderers get the client flavor spec in different ways. Some read ComponentFactory.flavorSpec and others read RootFactory.flavorSpec. Each rendered image can therefore use a different flavor from the one the desktop client actually runs. Every renderer should use the desktop client's own flavor, so that screenshots and review images match what desktop users see.

Today this speed-gauge strip renderer builds an ImageComposeScene and wraps its content in StoreShotProviders. The first argument it passes is ComponentFactory.flavorSpec. Its siblings do the same thing: a second speed-gauge strip, the memory review and others. Some use ComponentFactory and some use RootFactory. Those factories are render-side holders, and nothing makes them agree with the flavor the desktop client loads. This split is the root of the drift. I'll use DesktopFlavor.load() as the single source. It is the loader the desktop client probably uses itself, so the images come from the real flavor rather than a copy held in a factory.

This file needs a new import for DesktopFlavor, and the ComponentFactory import goes if nothing else here uses it. The same swap applies to every renderer: renderFrame, renderScreens, renderQuizComposerReview, ChromeReviewRenderer, renderSeriesReview and the rest. The RootFactory import goes wherever it becomes unused. One edge case needs a look. load() may read from disk or be costly, and it now runs inside this scene's content lambda. If it is not cached, I should check whether repeated calls during recomposition matter. A test should confirm that a rendered strip gets the same flavor spec as DesktopFlavor.load() returns.